The high-rail route results screen in P2PJP_Route_HRActivity does not build against the current RouteCard widget. RouteCard exposes its inflated card under a different accessor name than the one the activity calls for disturbed routes, the suggested route and the other suggested routes. This breaks the screen and the UI tests that look up the suggested card by its fixed route0 id. The screen should compile again and keep the same behaviour: the cards are added to their sections, and the first suggested card still gets route0 in UI test mode.

The activity creates a RouteCard for each disturbed route when the RTTP case applies. Otherwise it creates one for the main suggested route and one for each of the other suggested routes. It takes each card's view through getView() and adds it to llSuggestRoute or to ll_OtherRoute. In uiTestMode it also sets R.id.route0 on the suggested card's view. The RouteCard accessor for its root view is getRootView(), so every getView() call here points at a name that does not match. Other files in the same area are being realigned to renamed members in the same way, such as the service hours view model and the loading overlay.

The fix is to call getRootView() at all four places: the disturbed-route loop, the route0 id assignment, adding the suggested card, and the loop over otherRouteCards. I'd rather update the callers than add a getView() alias back to RouteCard, because an alias would leave two names for one thing. I still need to confirm that getRootView() returns the card's own root and that this is not View's getRootView(), which would return the window root. If RouteCard extended View, adding the window root to a LinearLayout would be wrong. That needs a look at RouteCard before I commit.

Nothing else in the flow changes. The callbacks, section visibility, titles and the addMoreRoutesOption conditions stay as they are. A UI test should check that in uiTestMode the view with id route0 sits inside llSuggestRoute and is the suggested card. It should also check that the other-route and disturbed-route cards appear in their sections.